The tyre purchase scenario test (g130) only covers the path where the tyre data is already loaded. It never checks what happens when the driver taps the tyre type and tread pattern rows before the server has answered. Extend the test so a slow server is simulated and the test confirms that those taps open no picker and that the loading dialog stays the one on screen.

Right now g130BuysTwoTyresWithATreadPatternFromTheList opens TirePurchaseActivity and goes straight to tapping tv_purchaseSuit_plus. It expects the "未选择购买轮胎参数" toast, then waits until the activity's lists, list and list_parts fields are filled. So the window before the tyre types and patterns arrive is touched only through the plus button. Taps on tire_type and tire_figure during that window are never exercised. If the activity opened a picker over empty or null data, nothing would catch it.

To hold the server back I plan to synchronize on backend().state() around opening the activity and the two clicks. This probably works because the fake backend takes the same lock before it answers, but I still need to confirm that. Inside the block I assert that dialog() is a LoadingDialog, meaning the last dialog shown is the loading one and no picker came up. That needs the imports for backend and LoadingDialog. The buy variable is declared before the block so the rest of the test keeps using it. Once the lock is released, the existing until() wait still covers the later data arrival. The remaining steps stay as they are, since the rows are tapped again after loading.